When a call is intercepted because a login step is needed first, the interceptor runs another SDK operation and then finishes the original request. The result code reported back to the caller is wrong, though. It still carries the result code from the original request, not the code from the operation that just completed. A failed or cancelled follow-up can therefore look like whatever the first result was. Callers need to receive the actual outcome of the operation that ran last, in every branch of the interception flow, so they can react correctly.

In LoginIntercept, several branches start a further SDK operation and pass it an anonymous listener. Each listener's onDHSDKResult receives reqCode, resCode and data. It then calls after(context, plugin, fun, callback, requestCode, resultCode, data). The data argument is the callback's own parameter, but resultCode is not. It is captured from the enclosing scope, so it is whatever result code the interceptor had before it started the nested operation. The fresh resCode is never used. The payload and status handed to after() can contradict each other: new data with an old code.

The fix is to pass resCode in place of resultCode in each of these listeners. I count eight of them, spread across the nested branches, and they all share the same mistake. I'll change every one, so no branch still leaks the stale code. I'm leaving requestCode as the captured outer value rather than switching to reqCode. after() probably uses the request code to tie the result back to the call that was intercepted in the first place. The nested call's reqCode may describe the login step instead, so swapping it could send the result to the wrong handler. That needs a look at after() before anyone touches it, and it falls outside this fix.

Nothing else in the signatures has to change. resCode is already an int parameter of onDHSDKResult, in the same position resultCode held in the call, and the listener interface stays as it is. I still want to confirm that no other listener in the file, outside these eight, forwards resultCode from an outer scope. I'll also check that after() itself doesn't reread a field holding the old code.

A test should drive each interception branch with a stubbed SDK that completes the nested operation with a result code different from the original one. It should then assert that the callback receives the nested code together with the nested data. The stub should cover at least a success, a failure and a cancellation from the nested call. The test should also pin that the request code reaching the callback is still the original requestCode.